The view-binding classes, among them FragmentCampaignBinding, look up their child views through `R.ViewIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. The bindings need to look up the same views by their standard resource IDs so the build succeeds again.

FragmentCampaignBinding's bind method walks its views in field order: appbar, basketView, campaignViewPager, collapseToolbarContent, subProductCategory, toolbar. Before each `ViewBindings.findChildViewById` it assigns `id`, so a null result breaks out of `missingId` with `id` naming the absent view. Every one of those assignments uses `R.ViewIds.*`. The Android resource class provides `R.id`, not `ViewIds`, so the accessor is wrong. The sibling bindings (DemoBinding, FragmentAllProductBinding, FragmentLiveChatBinding, FragmentSearchBinding, DialogLoaderBinding) have the same problem. A Kotlin adapter also imports `R.ViewIds` directly.

The simplest fix is to point every lookup at `R.id.<name>` and change nothing else: the same order, the same view types, the same early-break behavior. For the Kotlin file I am tempted to rename every call site, but aliasing the import (`R.id as ViewIds`) keeps its body untouched. The Java files have no import alias, so they have to spell out `R.id`. The other files in the set probably need the same sweep. A search for any leftover `ViewIds` reference is worth running. A test should inflate each layout and bind it, checking that every field is non-null. A layout with one view removed should raise the missing-id error naming that view's resource name.